The profile photo screen has two competing ways of handling its view-model events. The fragment reacts only to close and error in its own small block. A separate event handler already covers the camera, gallery, info, choose and confirmation dialog events, but it cannot be used: it refers to fragment members, an alert helper and a view-model call that don't match what the screen and its dialogs actually expose. The screen should route every event through that one handler, with close and error behaving exactly as they do today, so new events need handling in only one place.

The fragment's observer on viewModel.events currently matches two cases itself. ProfilePhotoCloseEvent calls finishIfSessionEnded(), and ShowError calls showAlertDialog(null, event.title). Every other event is logged and then dropped. The handler class covers all the events, but it is written against a different surface. It calls fragment.close(), showError and showAlertMessage. It writes the photo uri into selectedPhotoUri and photoUriAbsolutePath. It keeps dialogs in infoDialog, chooseDialog and confirmationDialog, and it dismisses the confirmation through emitEffect. The fragment instead has pendingUri and imagePath and imports only showAlertDialog. It has no dialog fields at all. The handler probably doesn't compile against this fragment as it stands.

One option is to rename the fragment's members to fit the handler. The fragment's own names are probably what the rest of it uses, likely including the activity-result path that reads the stored uri, so I still need to check that. I'd rather bend the handler toward the fragment. The other option is to keep the inline `when` and delete the handler, but that throws away the camera and dialog handling the screen will need. So I rewrite the handler to call finishIfSessionEnded(), showAlertDialog, pendingUri and imagePath. I also rename the dialog references to infoFragment, chooseFragment and confirmationFragment, and the fragment gains those three nullable fields. The choose dialog's view model moves to postEvent at the same time, so I switch the confirmation dismissal from emitEffect to postEvent. I still need to check that the confirmation view model exposes postEvent with the same meaning.

For ShowError I keep the argument order the fragment uses today: a null first argument and event.title second. Swapping them would quietly change what the user sees. The three catch blocks around camera and gallery launching switch from the no-argument showAlertMessage() to the no-argument showAlertDialog(). That relies on showAlertDialog having usable defaults, which I'll confirm.

In the fragment, the inline `when` goes away. I build ProfilePhotoEventHandler(this, 1) once per view creation and have the observer call invoke(event). I drop the imports of ProfilePhotoCloseEvent and ShowError there and add ChooseFragment, ConfirmationFragment and InfoFragment for the new fields. The comment should say that the camera, gallery and dialog events are handled but nothing sends them yet. The neighbouring choose dialog code moves to ChooseViewModel, ChooseViewStateV3 and postEvent at the same time, which keeps the dialog the handler configures consistent with this wiring.

Some edge cases need care. A null event stays a no-op. On a take-photo event, pendingUri and imagePath are cleared before anything else, so a failed createImageFile or a missing camera app leaves no stale uri. The uri is stored before startActivityForResult with request code 10002, because the result does not carry the image back. The gallery intent uses 10001. Showing a dialog when one of the same type is already open dismisses the old one first. Confirm and dismiss with no dialog, or no view model, do nothing.

Tests should check that a close event reaches finishIfSessionEnded and that ShowError shows the alert with a null first argument and the title second. They should check that a take-photo event leaves pendingUri equal to the uri passed as EXTRA_OUTPUT and that a failure leaves both fields null. A second info, choose or confirmation event should dismiss the first dialog and replace the field. ProfilePhotoConfirmEvent and ProfilePhotoDismissEvent should set inProgress to false and post DialogDismissAction. A null event should leave everything untouched.